Our tests collect the texts shown in a view tree in two places, and the copies disagree: the data-update test also picks up hidden and empty text views, while the other helper skips them. I want one shared way to read shown texts that every test package can use.

DataUpdateTest has a private recursive collect that adds the text of every TextView under a ViewGroup. It ignores visibility and keeps empty strings. OneClick has texts(View), which only looks at visible views and skips TextViews with length 0. OneClick is a package-private final class in a subpackage, so DataUpdateTest cannot simply call it. Making OneClick public would tie unrelated tests to a one-click helper. AppHost is already a public shared test host, so I will move texts there as a public static method and delete both copies. That also lets me drop the TextView and ViewGroup imports in OneClick and the TextView import in DataUpdateTest.

Callers have to follow: OneClick.rows, OneClickSearchTest and the two assertions in EstimatedTimeTest should switch to the shared method. Their behaviour does not change. The one behavioural shift is in DataUpdateTest. Its texts(ListView) will now leave out invisible and empty views, so I need to check that its assertions on list rows do not depend on a blank or hidden entry. The existing assertions are the tests here, and they should still pass unchanged.